The bullet emitter's field and parameter names say the wrong things. The value called "angle" is really the bullet speed. "burstSize" is really the delay between shots in a burst. "ox"/"oy" (offsetX/offsetY) are really a starting angle and a per-bullet angle increment. Anyone configuring an emitter through `configure` or `configureFixed` is misled about what each argument does, and the documentation comments contradict the names. I want the names to match their meaning, with firing behaviour, timing and argument order left exactly as they are, so existing callers keep working unchanged.

Right now `ChildSprite` stores a field called `angle` and passes it as the third argument of `bullet.setPositionAndVelocity`. In the exact branch, the fourth argument is `angle1`, a direction computed with `Angles.angleBetween`. So the third slot is probably the velocity magnitude, and the stored "angle" is a speed. Likewise `burstSize` is only ever compared against `burstTimer` and used to arm it. Its own doc comment already reads "time between bullets in burst", and `configure` fills it from a parameter already called `burstDelay`. In the non-exact branch the direction is `offsetX + offsetY * j`, so those two are a base angle and a step per bullet index, not positional offsets.

The cause is simply names that drifted from their use. I'll rename the fields to `speed`, `burstDelay`, `startAngle` and `angleStep`. I'll rename the parameters of `configure` to (shapePart, speed, startAngle, angleStep, burstCount, burstDelay, burstLimit) and those of `configureFixed` to (shapePart, speed, burstDelay, burstLimit). I'm not reordering parameters or changing types. The positions and types stay the same, so every existing caller compiles and behaves identically. Reordering into a more "logical" grouping would silently swap int arguments at call sites, which is exactly the kind of bug this cleanup is meant to prevent.

Because the new parameter names equal the field names, every assignment from a parameter of the same name in the two configure methods needs `this.` qualification. That is easy to miss for `speed`, `startAngle`, `angleStep` and `burstDelay`. A bare `speed = speed` would compile and quietly leave the field at zero. There is also a side benefit. `configureFixed` currently takes a parameter named `delay`, which shadows the field `delay` used in `timer == delay`. Renaming it to `burstDelay` removes that shadowing and the chance of someone later writing to the wrong one.

Every read site has to follow. The burst-arming code in the delay-mode update sets `burstTimer = burstDelay` and compares `burstTimer < burstDelay`. The points-mode branch does the same comparison. The two `setPositionAndVelocity` calls take `speed` and either `angle1` or `startAngle + angleStep * j`. The copy method, which calls `configureFixed` when `exact == 1` and `configure` otherwise, must pass the renamed fields in the same positions. Otherwise a cloned emitter would diverge from its source. The Javadoc example "delay 3, burstSize 2, burstLimit 2" should say `burstDelay` so it matches the field it describes. The tick-by-tick description itself stays valid.

Outside this file, callers that pass literals are unaffected. Comments or variable names at call sites that echo "angle" or "offset" probably deserve a look so the wording lines up, but nothing there needs to change for correctness. The class's other fields, such as `burstCount`, `burstLimit`, `exact` and `shotType`, keep their names and meaning.

A test should pin down that behaviour is unchanged. With `configure(part, s, a0, da, n, d, limit)`, the j-th bullet of a burst should receive speed `s` and direction `a0 + da * j`. With `configureFixed`, each bullet should receive speed `s` and the computed angle toward the parent. The documented timing should still hold: with delay 3, burst delay 2 and limit 2, shots land on ticks 4 and 7. A copied emitter should fire the same sequence as the original, which catches any argument mixed up in the copy path.